The home screen keeps small remembered values through the SDK's key-value store: the day the mall-authorisation warning was last shown ("out.date") and whether the plan tip has been dealt with ("suit.tip"). Across the app these values are filed under several overlapping scope names, and the home screen reads "suit.tip" under a general scope even though the plan dialogs concern the current shop. The store is moving to one small set of storage levels, with shop-bound values kept per shop. The home screen should use it so that both reminders behave per shop and stay consistent with the rest of the app.

Today the home fragment uses `SdkInitializer.getValue`/`setValue` with `shopScope` for "out.date". When the mall authorisation is invalid and `tage` holds, it shows the "微商城授权失效提醒" dialog if no date is stored, or if the stored date is not today, and writes the current date either way. The plan dialogs, `UserSuitTypeDialog` with 0 for the trial suit and 1 for a gifted non-professional suit, both for shop owners only, check `SdkInitializer.getString("suit.tip", defaultScope)`. Elsewhere the same store is reached through `defaultStore`, `SESSION_PREFERENCE` and `putValue`. That is several names for what are probably the same few places.

The store now exposes `get`/`put`/`getString` taking a level, with `shopLevel` for per-shop values and `globalLevel` for things like the last mobile number. Other callers such as `PosManagerActivity` and `ReceiptPaymentDialog` move to `shopLevel`, so here I map `shopScope` straight to `shopLevel` and keep the same key and the same `Date.class` type. The once-per-day logic stays as it is: an empty value or a date that is not today shows the dialog and stores `new Date()`. I could keep `suit.tip` on a general level, but the dialogs depend on the current suit and on `isShopOwner`, so the tip belongs with the shop. I read it at `shopLevel`.

That choice has a cost. A "suit.tip" written earlier under `defaultScope` is probably not found at `shopLevel`, so an owner may see the plan dialog once more after updating. The same may apply to "out.date" if `shopScope` and `shopLevel` do not resolve to the same storage, which still needs a look in `SdkInitializer`. More importantly, wherever "suit.tip" is written, probably in `UserSuitTypeDialog`, it has to use `shopLevel` as well. Otherwise the read here never sees the write and the dialog appears on every visit. Any other readers of "out.date" or "suit.tip" need checking the same way.

A test should check that the warning shows once per day for each shop: with no stored date it shows and stores today, with today's date stored it stays hidden, and with an older date it shows again. It should also check that a "suit.tip" set for one shop hides the dialog for that shop only, and that a write from the dialog is seen by this read.